Across the codebase there are explicit casts that add nothing. Examples are casting an adapter's `getData().get(position)` to the item type, or casting a generic JSON helper's result to the class it was asked for. They clutter the code and hide where a cast is actually needed. The cleanup should remove them without changing behaviour.

In the item-child click listener, the code casts `ActAgentProject.this.adapter` to `AgentProjectAdapter` and then casts `getData().get(position)` to `AgentProjectDetailEntity`. The outer cast is redundant, probably because `AgentProjectAdapter` is parameterized with that entity type, so `getData()` already returns a typed list. I'll drop only that outer cast. The adapter cast has to stay, because the field is typed more generally. What the listener does afterwards doesn't change: it switches on `view.getId()`, and for `iv_delete` it opens the delete dialog.

The same pattern appears elsewhere. Presenters cast `getV()` even though `XPresent<ActAgentProjectRateSet>` already returns that view type. `JsonUtils2.fromJson`, `fromJson2` and `convertObject` results get cast even though those helpers appear to return the requested class type. I'll clean those files in the same pass. I'll keep casts on raw-typed presenters such as `XPresent` without a type argument, where `getV()` still needs them. There's no runtime behaviour to test. The check is that the project still compiles cleanly without new unchecked warnings.